When a template-industry refresh event arrives, the activity starts a delayed refresh that keeps running even if the screen is closed during the wait. It can then try to reload the list on a destroyed activity. Closing the screen should stop any pending refresh so that nothing runs against a page that is gone.

Right now onFreshTemplateIndustryEvent launches a coroutine on a fresh MainScope() every time the event arrives. The coroutine waits 500 ms and then, if mIndustryId and mCatId are both "-1", refreshes the list. Nothing keeps the launched coroutine, and a brand-new MainScope is never cancelled, so onDestroy cannot stop it. If the activity is destroyed inside that 500 ms window, the refresh still runs after unregistering, and it probably also runs after industryViewModel.clearListCache(), which could refill the cache the destroy meant to drop.

The smallest fix is to keep the Job returned by launch in a nullable field, freshJob, and cancel it in onDestroy. Keeping a single scope on the activity and cancelling that would also work. It is a larger change, though, and the rest of the class may use MainScope elsewhere. One edge case: two events inside 500 ms overwrite freshJob, so only the last job can be cancelled. Cancelling the previous job before launching would close that gap, and I should consider it. A test should post the event, destroy the activity before 500 ms pass, and check that no refresh happens.